The question fragment is hard to read and maintain because many of its local variables and parameters have cryptic names: abbreviations, pinyin-style fragments, and one-letter prefixes. Examples are the editor called PE, the option layouts called lalyoA to lalyoE, the multi-select answer held in zcanswer and intZcanswer, and the parameters of saveAnswer. Readers have to work out what each one means before they can follow the answer-checking and saving logic. I want descriptive names throughout. Behaviour must stay exactly the same, including stored preference keys, bundle keys, database columns and the answer encoding.

The fragment works, but its names get in the way. newInstance builds the fragment into a variable called textTabFrag, even though nothing about it is a text tab. saveProgress and the font-size handler both call their SharedPreferences editor PE. The five option rows found by R.id.selectA through R.id.selectE are held in lalyoA to lalyoE, which drifts away from the ids they come from. In the multi-select submit handler, the selected options are collected into a digit string zcanswer and parsed into intZcanswer, and neither name says what they hold. saveAnswer takes agroupname, ayouranswer and aid and uses a local mdb. Its comments already call these the question's table name, the answer and the row id, so the names and the comments disagree.

This is purely a naming problem, so I'll rename and leave the logic alone. The simplest rule is to name things after what the surrounding code and comments already call them. The editor becomes editor in both places. The layouts become selectA to selectE to match their view ids. The fragment in the factory becomes fragment. The digit string becomes chosenDigits and its parsed value becomes chosenAnswer. saveAnswer's parameters become tableName, answer and rowId, and its database handle becomes db. I'm deliberately not restructuring the repeated visibility blocks or the duplicated branches in the submit handler. That would be a separate change with real behavioural risk. Keeping this change to renames lets a reviewer check it mechanically.

The one place that needs care is saveAnswer. In the click handler, answer is the name for the correct answer, compared against chosenAnswer and split into sviews. It is probably a field of the fragment. Naming saveAnswer's parameter answer will shadow that field inside the method. The body only means the caller's value: it passes it to setMyAnswer and into the myanswer column. So the shadowing does no harm as long as nothing later in the method reads the field. I still need to look at the rest of the method to confirm that. chosenAnswer was picked partly so it can't collide with answer in the submit handler, where both are in scope and compared directly.

Everything outside the code must stay byte-identical. That covers the bundle keys pageid and ifAnswer, the preference file myflag, the keys pagenow_ and doneques_ plus the subject, the fontsize key, the myanswer column and the id where clause. The same goes for the user-visible strings such as the prompt to pick an answer before submitting. Java parameter names aren't part of a call's signature, so callers of saveAnswer and saveProgress don't need to change. I'll still search the project for reflective or string-based references to any of these local names, though I expect none.

Nothing else in the project needs to change for this. The comments that describe the digit encoding and the saveAnswer contract stay accurate under the new names, because they were written in terms of meaning rather than the old identifiers.

Tests should confirm that nothing behavioural moved. newInstance should still put pageid and ifAnswer into the arguments. saveProgress should still write pagenow_ and doneques_ keyed by subject. For multi-select, picking C and A should still produce 13 and be compared against the stored answer. An empty selection should still show the toast and return without marking the question answered. saveAnswer should still return false when there is no database, and return true only when at least one row with the given id was updated.